This background runnable no longer fits the code around it. Callers now give it a different progress object: the chat dialog click handler passes an action sheet, and the profile's verification sheet passes a popup-dismiss listener for the picked item. The runnable still expects the old progress overlay and profile action handler types, and it holds `manager.api` under the old server API type. As a result it no longer builds against its callers or the account library. It should accept what callers pass now and keep the same behaviour for the chat-info, view, room and identity-verification requests.

Right now the runnable picks its work by `kind` and reads its inputs from the `first`, `second` and `third` fields. Several branches read `manager.api` into a local of type `ServerApi` and then build a HashMap of parameters: thread and user JIDs, an "add" operation on "/info/inViews", a room lookup, and the identity-provider request with "to" and "userJid". Kind 8 casts `third` to `ProfileActionHandler` and reads its `activity` as a `ProfileActivity` to get the `chatManager` and the user JID. The kind 0 and kind 8 constructors both take a `ProgressOverlay`.

That no longer matches the callers. `ChatDialogClickListener` now builds an `ActionSheet`, starts it, and passes it to the kind 0 constructor. The new `ItemSelectListener` in mode 9 builds an `ActionSheet` progress, calls `show()`, and passes itself as the first argument to the four-argument kind 8 constructor. `DispatchRunnable` casts `task.owner` to `ActionSheet` before calling `hide()`. On top of that, the account library exposes its client as `ApiClient`. So the problem is only at the type boundaries; the logic inside the branches is fine.

The smallest fix that keeps behaviour the same is to retype rather than restructure. The locals holding `manager.api` become `ApiClient`, the kind 8 cast becomes `ItemSelectListener`, and both constructors take `ActionSheet`, with the imports updated to match. I could introduce a narrower interface for "something with an activity", but `ItemSelectListener` already exposes `activity` as an alias of `owner`. Reading `handler.activity` therefore keeps working unchanged, so an extra abstraction buys nothing here. I still need to check that the methods called on `api` in each branch exist with the same signatures on `ApiClient`. The variable type is the only thing I can be sure moves cleanly.

There is one edge case to watch. Kind 8 assumes the listener's owner is a `ProfileActivity`. Only mode 9 constructs the runnable with `this`, and in that mode the owner is the profile. A listener built for any other mode would fail the cast at run time, so no other mode should reach this constructor. Mode 9 also skips the runnable entirely when the sheet is missing, not shown, or has no identity provider, so kind 8 should never get a null provider from that path. For kind 0, the progress is hidden once the result arrives. That relies on the dispatch side and this constructor agreeing on `ActionSheet`, which they now do.

Other files that still refer to `ProgressOverlay`, `ProfileActionHandler` or `ServerApi` probably need the same renaming, and I should search for them. A test should cover two cases. First, dismissing a shown mode-9 sheet with a provider starts kind 8, and kind 8 resolves the profile's manager and user JID. Second, a kind 0 run started from the chat dialog hides its `ActionSheet` after the result is posted.